TitledPanel's top-bar trailing slot is changing to take row-scoped content, a three-argument composable, instead of the old two-argument one. Callers that want nothing in that slot need a shared default that composes nothing and matches the new shape. Without it, each caller would have to write its own empty lambda.

UiComponents.TitledPanel is moving its topBarExtra parameter from Function2 to Function3, so the trailing content now gets the row scope plus the composer and the changed flags. The panel's default for that slot, and any caller that passes "nothing", needs a value of the new shape. Constants is already the shared holder for values like unspecifiedPoint, so I put the empty default there as a public static Function3. It is built once through ComposableLambdas.composableLambdaInstance with a fixed key, and tracking is off.

The body does no real work. When the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Either way it returns Unit. Other spots that take the old Function2 default for this slot probably need updating to point at this constant. A test should check that it composes no nodes and that it skips when its inputs are unchanged.